A web page opened in the app's webview can ask, through the JS bridge call setOutOpen(1), to hide the "浏览器打开" (open in browser) item in its share sheet. The sheet is still expected to offer "复制链接" and "刷新" as usual. Job 118 has no test for this case, so a page's request to hide the item could be ignored without anyone noticing. The job should cover it: on a page that hides the item, the share sheet shows the other actions and leaves "浏览器打开" out.

Today plainPageLoginAndBindPhone only checks that a plain page's share sheet copies the page address to the clipboard and that "刷新" reloads the WebView once. After that it moves on to the login and bind-phone calls. Nothing checks that the bridge's setOutOpen flag reaches the sheet. That is the part a page relies on when it does not want users sent out to an outside browser.

I'll add a second WebviewActivity on the same "wap/page" URL, opened with AppRun.start and AppRun.startNext. I use a new activity rather than the existing one so that the earlier clipboard and reload checks stay independent of the flag. On it I call bridge(hiding).setOutOpen(1) and then showShareDialog(), as a page would once it loads. I take the latest ShadowDialog's decor view. The sheet's items may fill in after the dialog appears, so I wait with AppRun.waitFor until both "复制链接" and "刷新" are present. Only then do I check that "浏览器打开" is absent. Checking absence right after opening could pass on an empty sheet, so the wait comes first. The failure message prints the sheet's texts to make a failure easy to read.

I need a static import of assertFalse. I'll also widen the Javadoc of the test so Job 118 lists the hidden-item case. If this check fails, the sheet-building code probably needs a look to see whether it honours the outOpen value. The login and bind-phone checks that follow still run against the first page, through bridge(page).